The AppStart test, which opens the launcher under Robolectric and saves its first screen to target/screen.png, does not run the app's real startup. It runs with the tests' application instead of the one the manifest declares. It should start the app with the manifest's application, FamilyBudget, so the captured screen reflects a genuine launch.

AppStart runs under RobolectricTestRunner with native graphics, opens the launcher, and writes its first screen to target/screen.png. The updated doc comment contrasts the manifest's application with "the tests' one". That suggests Robolectric is probably substituting a test application class by its naming convention, or one set in shared test config. Either way, the app's own application class and its startup work are skipped, so the screenshot is not what a user would see. I should confirm which test application gets picked up.

The narrowest fix is a class-level @Config(application = FamilyBudget.class) on AppStart alone. The other tests should keep their test application, so changing a shared robolectric.properties or renaming the test application is not the right move. I also update the class comment to say it uses the manifest's application. The test should pin down that the launcher starts with FamilyBudget as the application and that the screen file is still written.